The result-code checks in `onActivityResult` and `handleCrop` compare against a bare -1, and a comment has to explain that -1 means "OK" and that 9162 is the pick request code. This is hard to read and easy to get wrong. The checks should read as a plain success test, with the same behaviour, here and in the mine screen's edit-profile result handling.

Today `onActivityResult` in ApplyAuthenticateFragment crops only when `requestCode == Crop.REQUEST_PICK && resultCode == -1`, then takes the first path from the "select_result" list. `handleCrop` likewise requires `resultCode == -1` and a non-null intent. The -1 is Android's success code, but a reader has to trust the comment to know that. The comment also cites the literal 9162 even though the code already uses `Crop.REQUEST_PICK`. The fix is to compare against `Activity.RESULT_OK`, import `android.app.Activity`, and rewrite the comment around the named constant rather than literals. Since RESULT_OK is -1, behaviour is unchanged. Cancelled results (0) and custom codes are still ignored, and the null-result guard in `handleCrop` stays as it is.

MineFragment has the same pattern in its `REQ_EDIT_PROFILE` branch, so I change that check as well, keeping its Activity import in place. Tests are barely needed. At most I would confirm that a RESULT_OK pick still starts the crop and that a cancelled one does nothing.